EncryptionKeyRepositoryImpl can only be built by hand with an EncryptionKeyService, so the dependency injection graph cannot create it on its own. It should be buildable by constructor injection, like the other services, repositories, use cases and view models in the app, so that hand-written wiring is no longer needed.

Right now EncryptionKeyRepositoryImpl has a plain primary constructor that takes an EncryptionKeyService, and each method forwards its arguments to that service unchanged. Because nothing marks the constructor, a javax.inject-based container cannot build the class on its own, and something has to new it up by hand. The same holds across the codebase, and I'm marking constructors for injection throughout: EncryptionKeyService, AuthService, UserRepositoryImpl, the use cases and the view models.

I'll put @Inject on the primary constructor and import javax.inject.Inject. Behaviour stays the same, since the forwarding methods do not change. EncryptionKeyService gets an injectable constructor as well, so the repository's one dependency can be resolved. Some binding still has to map the EncryptionKeyRepository interface to this implementation, and any leftover manual factory or module that constructs it should probably be removed or adjusted. That still needs a look. A test should check that the graph compiles and can provide EncryptionKeyRepository.